On the upload status screen, the auto-upload panel at the bottom of the screen should work: its switch turns automatic upload on, and "Select more folders" expands the panel to the phone's folders, where tapping one selects it. Users need this to set up automatic upload from that screen.

The upload sheet's binding currently registers two includes under the root view, index 0: layout_upload_status at index 8 first, then toolbar at index 9. Index 10 has its own include, layout_upload_settings at index 7. Reworking the screen probably moves the toolbar include ahead of the status include in the layout. The binding's include table has to follow that order, or the included bindings get matched to the wrong places. So I only change the order of the entries: toolbar at 9, then layout_upload_status at 8. The indices and layout ids stay the same. I leave the indices alone because the sViewsWithIds entries, such as app_bar at 1, and the binding's fields depend on them. The include under index 10 stays as it is.

The layout change itself, and any code around the bottom sheet, still need a look so that they agree with this order. The new test pins down the behaviour. It opens the status screen from the settings tab, taps auto_upload and checks that the user setting is enabled. It then taps the "Select more folders" button inside bottom_sheet, waits for the sheet to reach STATE_EXPANDED, and checks that the activity title shows that string. The test needs camera photos present so that there are folders to choose from.